The countdown on the first row of the live list jumps back to its full starting value whenever that row is bound again, for example after scrolling it off screen and back. It should keep counting down from the moment the row's data arrived, and only start over when fresh list data comes in. Separately, a list request still in flight when the fragment is destroyed keeps running, and its callbacks can fire on a fragment that is gone. Users see a countdown that never seems to finish, and stale work outlives the screen.

Each time `position == 0` is bound, the adapter cancels the existing `CountdownCallbackTimer`, calls its `onFinish`, and builds a new one from `bean.getLeft_time()`. That value is a fixed duration taken from the server response, so every rebind restarts the full duration. Rebinds happen on scrolling and on other adapter refreshes, so the countdown never really advances. The fix is to turn the duration into an absolute deadline once per data item. Then each rebind starts the timer with whatever time is left until that deadline.

I will keep the bean the deadline was computed for and the deadline itself as fields. On bind, if the bean is a different object from the remembered one, I record it and set the deadline to now plus `getLeft_time()`. Otherwise I reuse the stored deadline. Comparing by object identity fits here: a refresh from `requestLiveList` probably produces new bean instances, which should reset the countdown, while rebinding the same instance should not. For "now" I will use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and does not move if the user changes the system clock. I am assuming `getLeft_time()` is in milliseconds, since it is passed straight into a timer whose tick interval is `1000L`; that is probably right but worth a check. If the deadline has already passed, I clamp the remaining time to zero so the timer never gets a negative duration and goes straight to its final text.

The other problem is that the `getLiveRoomList` subscription is discarded. I will keep the `Subscription` that `subscribe` returns in a field. In `onDestroy` I unsubscribe it and null it out, next to the existing cancel of the countdown timer. This stops the `ResultSubV2` callbacks from running against destroyed views. The `loading` flag is not cleared on that path, but the fragment is being torn down anyway.

A test should bind position 0, advance the clock, and rebind the same bean; the timer should start with less time than `getLeft_time()`. Binding a new bean should start the full duration again. Rebinding after the deadline should start from zero. Destroying the fragment while a request is pending should leave the subscription unsubscribed, with no callback delivered afterwards.